The feed's load-more listener still implements the unclear interface g33, and its onLoadMore takes an opaque w23 argument. It should implement the refresh layout's named load-more callback type with matching parameter types. Paging through the feed has to keep triggering a presenter load.

Today AAFeedLoadMoreListener implements g33 and overrides onLoadMore(w23 refreshLayout). All it does is call presenter.loadFeed(). The names g33 and w23 are unclear and don't describe anything. Across the codebase, callbacks and presenters are being moved to descriptive, properly typed signatures: presenters become generic over their view type, and view-holder factories return BaseMultipleTypeVH. This listener needs the same treatment, so it should implement LoadMoreListener2 and receive a PopupBuilder.

The parameter type has to match whatever LoadMoreListener2.onLoadMore declares, or @Override won't compile. I still need to confirm that PopupBuilder really is the argument type there. I should also check that wherever this listener is registered on the refresh layout, that call accepts LoadMoreListener2. The body stays exactly the same. A test should check that one onLoadMore call results in one presenter.loadFeed() call.